The application class's startup still goes through an older settings object and several helper wrappers that no longer match the rest of the app. The rest of the app reads the signed-in user, the user id and the cache path from AppSettings. Startup should use that same single settings object and the standard MultiDex and EventBus entry points. The on-start favourites check and the DDNS refresh should work against the current local device, favourite and DDNS stores. The app has to build and start cleanly, and the stored favourites and DDNS data must stay correct.

Today onCreate initialises AppConfig and takes manager.appConfig from it, then initialises AppSettings separately. The Bugly user id and the OblatixLog user id also come from AppConfig.getInstance(). Other screens, such as the re-login screen, already read AppSettings.getInstance().userName, so the user name probably has two homes. I want a single source: call AppSettings.init first, assign manager.appConfig from AppSettings.getInstance(), and read userName and getUserId() from it as well. The image and decrypt caches are built from manager.appConfig.cachePath, so the ordering matters. The comment that says which init must run first needs to name AppSettings.

The EventBus setup reaches into a builder type from the unnamed package. It null-checks subscriberInfoIndexes by hand, appends the generated HikConnectEventBusIndex, and then calls an unclear method b(). The greenrobot EventBusBuilder already offers addIndex, which creates the list itself, and installDefaultEventBus. Using those removes the hand-made list handling and the ArrayList import. It also says plainly that the default bus is installed here. As far as I know, installing the default bus a second time raises an error, so this must stay the single place that does it. MultiDexHelper.install in attachBaseContext becomes MultiDex.install from the support library. It still runs before onCreate, and the comment about secondary dex files stays true.

The other edits are renames, so that the calls match the current managers. The crash handler's static context field is now appContext. MobileStatManager is started through getInstance(this) instead of init. I still need to check that getInstance with a context really does the setup that init did, and that it is not only a lazy getter.

The favourites check needs the most care. It loops over FavoriteManager.getInstance().getFavorites() and reads group.items directly. It looks up each device with getDeviceById. The channel is looked up with getChannelByTypeAndId(item.channelType, item.channelNo). The old findChannel took the number first, so I have to keep the arguments in type-then-number order, or no channel is ever found. Items whose device or channel is missing keep their state. Only items that resolve are reset to 0. Each group is then removed by favoriteId and saved again through saveFavorite, so the changed states are written back. The check only runs when NEED_FAVORITE_CHECK is set, and it clears the flag before looping.

In updateDdnsDevices the device key is now device.getId(), not dbId. DdnsInfoStore.saveDomain and saveServerAddress take a long id and store entries keyed as "domain_" and "server_" plus that id. The id therefore has to be the database id, or the values land under keys that nothing reads. The server address comes from the serverAddress field. I should also confirm that getDomain() still returns the DDNS domain and not the user name. The local store test suggests that the user name is kept in the domain column and the DDNS domain in domain2.

For tests, the local store test already writes a DDNS device with one channel and one favourite item through DatabaseManager, then reads them back. It should pin down that the device id read back equals the one inserted. It should check that the channel type 1 and number 2 survive, and that the favourite item keeps its deviceId, channelType and channelNo. Then the favourites check can resolve the channel with the arguments in the right order. A further check would run updateDdnsDevices and assert that DdnsInfoStore holds the domain and server under that same id.